The test harness drives the game by calling the canvas key handlers directly from the test thread, which is not how the phone delivers input and can race with the frame loop. Map-script and battle tests also need a way to move the player to a given spot and face a given way before interacting. Key input should arrive the way a real device sends it, and walking should be simple to script.

Today `press` calls `MainCanvas.instance.keyPressed` and `keyReleased` straight from the JUnit thread, with a 60 ms sleep between them and a 200 ms sleep after. On a real handset those callbacks arrive on the display's event thread, one after another with painting and serial calls. Calling them from a foreign thread can interleave with game state the frame loop is touching. The cleanest fix inside the harness is to queue both calls through `Display.getDisplay(WarFire.instance).callSerially`, keeping the same sleeps so the frame loop still sees the key within its window. I'd rather not add locking in game code just for tests.

The new map-script and battle tests need to reach specific world points, so I'm adding a helper that steps the player, half a tile per press, to a target foot position. It moves vertically first, then horizontally, and finishes with one press of a face key to turn toward what will be interacted with. Each axis is capped at 60 presses so a blocked path ends instead of hanging; the caller still has to check where the player actually ended up. Tests should pin down that after walking, `getWorldX` and `getWorldY` match the target and a FIRE press opens the expected event on the stack.